The helper that builds a sample DICOM dataset for trying out tag-value lookups passes every tag as a bare decimal integer, such as 4194933 or 524544. Nobody can tell at a glance which attribute each number means, or check that the nesting is right: Request Attributes Sequence holding Study Instance UID and a Requested Procedure Code Sequence with Code Value, Code Meaning and Coding Scheme Designator items. The tags should read as the named DICOM attributes they are, matching how the similar sample builder in KosCleaner is being written. The dataset it produces must not change.

Today mainCreateTestDcm creates an Attributes object and adds a sequence under tag 4194933. For each of three items it sets a string under 2097165, with the VR taken from ElementDictionary.vrOf, and adds a nested sequence under 3280996. That sequence gets four items, each holding strings under 524544, 524548 and 524546. Converting those numbers to hex gives 0x00400275, 0x0020000D, 0x00321064, 0x00080100, 0x00080104 and 0x00080102. These are Request Attributes Sequence, Study Instance UID, Requested Procedure Code Sequence, Code Value, Code Meaning and Coding Scheme Designator, which fits the value prefixes the code writes. The values are right. The problem is that decimal is the worst way to write a DICOM tag, since it hides the group and element entirely.

I could rewrite them as hex literals, as KosCleaner's main does now. But the dcm4che Tag class already gives each of these a name. Using Tag.RequestAttributesSequence and the others says what each tag means and is checked by the compiler. KosCleaner is moving to the same constants, so the two sample builders will read alike. I'll add the import of org.dcm4che3.data.Tag. Each string tag appears twice per setString call, once as the key and once in vrOf, so both uses need the constant to keep them matched.

The resulting integers are the same as before, so the loop bounds, the string values and the structure should all stay the same. The only thing to watch is picking the right constant for each number, especially keeping CodeMeaning (0x00080104) apart from CodingSchemeDesignator (0x00080102). A test should build the dataset and check that each of these named tags exists at the expected nesting level with the expected VR and value, for example "CodeMeaning_1_2" in item 2 of the procedure code sequence inside item 1.